A dealer who opens a project's device list and switches to the datalogger tab cannot import a datalogger by its PN. They also cannot assign an order's dataloggers, or single dataloggers, to a dealer below them. The pop-ups for these jobs exist, but no screen in the app opens them, so the dealer permissions for assigning and importing dataloggers lead nowhere. The datalogger tab should offer a "more" menu to accounts that hold any of these permissions. The menu should show only the entries the account is allowed to use, and each entry should carry out its job.

Today DeviceFragment has two lists. The device list (74) is paged by 10. The datalogger list (89) sits in an ExpandableListView, and each row folds out its devices. Both lists are searched by name and filtered by status tabs. The tab switch toggles the RecyclerView, the refresh layout and listDataLogger, and that is all. Nothing on this screen reaches AssignmentPresenter, CollectorAssignmentPopup or CollectorImportPopup. Because of that, the only way to exercise them has been to attach a throwaway AssignmentView by hand, which is what the J31 test had to do.

I'll make the fragment itself implement AssignmentContact.AssignmentView and hold one AssignmentPresenter. I attach it when the views are bound and detach it in onDestroy, next to the EventBus unregister. The other route would be a separate helper object or a second fragment. Both would need their own Context and LifecycleOwner, which the fragment can already supply: getViewContext returns getActivity() and getLifecycleOwner returns this. The presenter's refreshDataLoggerList callback stays empty, because this list already loads through DeviceListModel.

The iv_more icon is bound alongside the other views. In the same place where the tab switch sets the lists' visibility, the icon is shown only when the datalogger tab is active and at least one of three permissions holds: DEALER_EV_MONITOR_DATALOGGER_ASSIGN, DEALER_EV_MONITOR_DATALOGGER_ORDER_ASSIGN or DEALER_EV_MONITOR_DATALOGGER_IMPORT, read from PermissionPathKt. Tapping the icon inflates PopCollectorMoreLayoutBinding into a CustomPopWindow dropped below the icon, and each row's visibility follows its own permission. The two assignment rows close the menu, record assignmentType (0 for order, 1 for datalogger) and ask the presenter for the level dealers. The dealers arrive in refreshLevelDealer, which opens CollectorAssignmentPopup with that type and the dealer list. Its callback calls orderAssign with the chosen userId and order, and assignment() shows the p5_order_partly_assigned toast. The presenter only has orderAssign, so I still need to check whether type 1 should call something else.

The import row opens CollectorImportPopup. pnImport goes to assignmentPresenter.importPn. AssignmentPresenter has no import by order, so orderImport does nothing and I note that in a comment. Whether that path needs presenter support is still open.

Some edge cases. The dealer list is a tree that starts at the account, and the pop-up reads it through Gson, so DealerInfo2 has to carry userId, accountType, userBelongHierarchy and children as well as userName. A user who holds none of the permissions never sees the icon, and the device tab always hides it. The menu is rebuilt on every tap, so permission changes show up the next time it opens. requireActivity() is used for the XPopup builders. The refreshLevelDealer callback arrives through the presenter while the fragment is attached, and detaching in onDestroy probably keeps late responses away from a dead fragment.

The J31 test should drop the fake host view and drive the real screen. It adds a sub-account "sub1" whose parentId is the "dealer" account, logs in as "dealer", opens the device list from the monitoring options, switches to the datalogger tab and taps iv_more. It then checks the exact menu texts: datalogger assignment, import datalogger and order assignment. After that it imports E7000000000013 through et_import_pn and confirms, and assigns an order's dataloggers to sub1. Cleanup removes the E70000000000 dataloggers and the sub1 user so that later tests start from a clean store.